Calendar handling in the date picker is clumsy. Callers go through a `CalendarFactory.instance` indirection and pass the calendar into free helper functions such as `setEndOfDay(calendar)`. Other places already treat calendars in the receiver style. I want one consistent, readable calling convention across the codebase, with the same dates and times as before.

Right now the default constraints in `DatePickerConstraints` build calendars via `CalendarFactory.instance.newCalendar()`. They then pass them to free helpers. `defaultEnd` moves six months ahead and calls `setEndOfDay(this)`. `defaultStart` calls `setDate(this, 2010, 1, 1)` and then `setStartOfDay(this)`. `CalendarFactory` is an object, so the `instance` hop adds nothing. One caller, `DateRangeController`, already uses `calendar.setStartOfDay()`, which leaves the codebase with a mixed style. I am turning the helpers into `Calendar` extensions and calling `newCalendar()` directly on the object. I keep the free-function style nowhere, because two conventions for the same helper keep confusing readers.

The behaviour has to stay identical. Argument order is unchanged, the `setDate` month meaning is unchanged, and the order of calls in the `apply` blocks is unchanged. Every call site has to move at the same time. That covers the constraints editor, range data presets such as `lastWeek` with `getDaysInWeek`, month data, `countMonths`, and the locale accessor used for formatters. Tests should pin `defaultStart`, `defaultEnd`, the presets and the month counts to their previous values.